The cloud calls in customer_use, and elsewhere in the app, limit only how long opening the connection may take. If the server accepts the connection and then stops answering, the background request waits indefinitely. Every such call should also give up on a stalled response in bounded time.

In customer_use, both background requests to the cloud server build an HttpURLConnection, call setConnectTimeout(5000), and then read from getInputStream(). The first request posts to add_customer_use.php. Its comment already admits that reading the response has no timeout. Without a read timeout, a read on a stalled response can block with no limit, so the thread never finishes and its result never arrives. I am adding setReadTimeout(10000) to both requests. I am keeping the change per call site rather than adding a shared helper, because the same pattern repeats across many activities and fragments, and a one-line addition stays small and consistent. The f_report classes already use SERVER_TIMEOUT_IN_MS, so they will probably reuse that value for reads.

The first block's comment has to be reworded to describe both limits. The read timeout applies to each read, not to the whole transfer, so a slow but steady response can still take longer than 10 seconds in total. When the timeout fires it throws SocketTimeoutException, which is an IOException. The existing catch handling should still be checked to confirm it treats that as a failure. A test should point the request at a server that accepts the connection but never replies, and confirm that the call fails within about 10 seconds rather than hanging.